The deregistration result mapper still uses short, opaque reactive types and calls such as `o`, `z.w` and `z.n`. That makes the code hard to read and maintain. It should use the readable RxJava API like the neighbouring mappers, and its behaviour must stay exactly the same.

DeregistrationResultMapper implements the one-letter function interface `o`. It unboxes its input as a Boolean. On true it returns `z.w(profile)`. On false it returns `z.n(...)` with a FingerprintError built from ErrorResponseBuilder(9003) and a fixed message about the profile no longer being available. Those names tell a reader nothing. Other mappers in this package are moving to io.reactivex's Function, Single, Completable and Observable. Going by how `z.w` and `z.n` are used, they probably mean Single.just and Single.error. I am swapping the imports and calls one for one. That is simpler than adding a wrapper or a typealias layer, which would keep the unclear names alive.

Behaviour must not change. The error code 9003, the message text and the FingerprintError type stay as they are. A null input still throws on unboxing. A test should check that true emits the same UserProfile and that false errors with a FingerprintError carrying code 9003. Code that calls this mapper through flatMap probably needs a look, to make sure its types line up.